Across the report activities, the list field that holds roll-graph rows is spelled `reporGraph_roll`, while its siblings are `reportGraph_item` and `reportGraph_bag`. The mismatch makes searching and reading harder and invites mistakes. The field should be spelled consistently as `reportGraph_roll` everywhere, including in comments, with no change in behaviour.

In this activity the field sits next to `reportGraph_item` and `reportGraph_bag` but is spelled `reporGraph_roll`. The roll parsing block adds each `Report_graph_Roll` built from the JSON into it. It then iterates the list to fill fields such as `EMS_in_roll`. Several other report activities have the same field and the same add-then-iterate pattern: Report_P2_pp, Report_B_pp, Report_LC_pp, Report_out_summary_pp, Report_tarry_summary_pp and Report_EMS_pp. The missing "t" is only a spelling slip, and it makes the roll list easy to miss when searching for the graph lists.

I rename the field instead of adding an alias or leaving a note, because it is a package-private `final` member of each activity. Every use is its declaration, the `add` and the `iterator` call in the same class. Comments that name it, in the EMS and tarry files, get the new spelling too. Renaming in every activity at once keeps them consistent. Nothing outside each class should refer to these fields, though a project-wide search for the old name is still worth doing. No behaviour changes, so the real check is that everything compiles. Existing roll-report output should stay identical.